Expected errors can't be declared from an Ant build file. The checker starts with no expected errors and no category, so verification breaks before comparing anything. Build files should declare a `category` attribute and nested `<error/>` elements. The build should pass only when the reported errors match those declared.

Today `verifyExpectedErrors` declares `expectedCat` and `expectedCategory` as locals set to null. It then reads `expectedCat.count` right away, which throws a NullPointerException, so nothing can ever be verified. Nothing from the build file reaches the checker either. I'll move both into fields and expose them through Ant's introspection conventions: `setCategory` for the attribute and `addConfiguredError` for each nested element. Each nested error is itself an `ErrorExpectationChecker`.

`ErrorCategory` needs an `add` that grows its array. `count` starts at -1, so after n additions it is n-1, and the existing `count + 1` sizing still yields n slots, including zero when nothing is declared. I should probably confirm that the task wires the `errorTaskContainer` element to this checker. Tests should run the task through a real Ant project on a list with one missing image. Declaring one `<error/>` should pass. Declaring two should fail with a cause message of "Too many declared expected errors".